The front-end hot update manager no longer builds against the current utility and download libraries. The unzip helper it imports from the old `util` package has moved. The file-deletion helper is now a plain function that takes the file, not something called on it. The download error result no longer has a `message` property. The check response's `data` can also be null, and the code uses it as if it never is. Bring this file in line with those APIs so hot updates keep downloading, unpacking, cleaning up and logging failures as they did before.

Today FeHotUpdateManager calls `unzipFile(zipFile, unzipResult)` from `util`, and it calls `subFile.deleteFile()` and `zipFile.deleteFile()` as extensions. On a download failure it logs `result.code` and `result.message`. After checking the response, it assigns `checkResp.data` straight to `checkHotResp` and then reads `ossFileURL` from it. The helpers have since been reshaped elsewhere. The unzip function now lives in `app.util2` as an extension on the zip file. The `com.gardera.quizai.utils.deleteFile` helper is a function that takes the file as its argument. `ErrorResult` exposes the error text as `errStr`. With `data` nullable, the old assignment either fails to compile or would crash on a missing payload.

The fixes are mostly mechanical call-site edits. I swap the import to `app.util2.unzipFile` and call `zipFile.unzipFile(unzipResult)`. I write `deleteFile(subFile)` and `deleteFile(zipFile)`. The error log keeps its format and uses `errStr`. For the null payload I return `Pair("", null)` early. That matches how the function already bails out just before this point, so callers see the same "no update" result and need no new handling. A `!!` would throw inside the update coroutine, and a log line alone could not continue without an `ossFileURL`.

Some behaviour has to stay the same. The cleanup loop must still skip the file named like `newestFeIndexFile`. The zip must be deleted only after the unzip block succeeds, before `lastFeShaDiskCache` is updated. I still need to check whether `unzipFile` in `app.util2` keeps the same argument meaning (source zip, target directory) and whether it throws on failure the way the `runCatching` expects.

Tests should pin four things:
- A check response with null `data` yields `Pair("", null)` without throwing.
- A successful unzip leaves only the newest folder in the cache directory and removes the zip.
- The cached sha updates only on success.
- An `ErrorResult` logs its code and `errStr`.